The blank-field check in the personal info form is named so that it reads as the opposite of what it does: a helper called "isEmpty" returns true when a field has text. The commit handler's validation chain is confusing to read and easy to break. Rename it so its meaning matches its behavior, with no change in how validation works.

Today the private helper `isEmpty(TextView)` trims the input through `getInputText` and returns `!TextUtils.isEmpty(msg)`. It is true when the field has content. Its own Javadoc admits this and tells callers to negate it. In the `pick_up_commit` branch each check reads `!isEmpty(...)` but means "field is blank". Anyone reading it naively sees the logic inverted and might "fix" it, which would break validation. I can either flip the return value and drop the negations, or rename it to `hasText`. Renaming is the smaller change. The body stays exactly as it is, so the behavior cannot drift, and `!hasText(...)` reads correctly at every call site.

The four call sites for name, email, phone and address all change in the same step. The `CheckUtils.isEmail` check still runs only after the email is known to be non-blank, and the order of the toast messages stays the same. Other callers of this private method elsewhere in the class probably don't exist, but I'll search the class to be sure. The Javadoc could now just say it returns true for non-blank text. A test should pin down that each blank field, including whitespace-only input (assuming `getInputText` trims), shows its own message in order. It should also check that a non-blank malformed email shows the format message, and that a fully filled form reaches `fixUserInfo`.